The Robolectric screen tests for the QR screens, along with their sibling test classes, each carry their own copies of the same helpers. They read a PDF and check it has one page, pull the send intent out of a share chooser, read the latest dialog's message, and build paths under the public "Tools Pro" folders. They also detect printing by scanning the PrintManager log for a "print not available" message, and each class has to clear a FileProvider path cache before every test. This is brittle and hard to keep consistent. The tests should lean on shared screen-test helpers and detect print jobs directly.

Right now QrScreenJobsTest does several things by hand. Before each test it calls ScreenTests.forgetFileProviderRoots() so that FileProvider's static path cache doesn't point at an earlier test's data folder. In assertWritesPdf it reads the output file as US-ASCII and asserts it starts with "%PDF" and contains "/Count 1 ". The printed() check searches ShadowLog entries tagged "PrintManager" for "print not available". file() builds a File under Environment.getExternalStoragePublicDirectory(dir) plus "Tools Pro/". The share tests take the next started activity, check it is ACTION_CHOOSER in one place, and unwrap EXTRA_INTENT. Dialog text comes from shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). IPLookupJobsTest, ImageScreenJobsTest and TextToolJobsTest repeat near-identical versions of all of this, sometimes with small drift: one reads PDFs as UTF-8, and one reads dialog text through ShadowDialog and android.R.id.message because the dialog is appcompat.

The real cost is duplication, plus a print check that depends on the wording of a framework log line. If that message changes, or the shadow stops logging, printed() quietly turns false. Jobs that really reached PrintManager.print then look like failures, or a wrong assertion could hide a real regression. It would be better to record that a job was submitted. The plan is a PrintManagerHost that keeps the submitted jobs, with printed() reduced to !PrintManagerHost.jobs.isEmpty(). Because that list is static, it has to be cleared in the @Before, and that @Before replaces the FileProvider reset. I'm assuming the shared setup now deals with the FileProvider cache, since the other test classes drop their own reset too. That still needs checking in ScreenTests, or in whatever test application or runner hook it lives in.

I'm going with central helpers rather than a shared base class, because the tests already call static ScreenTests methods everywhere. Those helpers are assertOnePagePdf(File), shared(Activity), dialogText() and toolsPro(dir, name). The share helper has to keep checking the chooser action, since one of the QR tests asserted ACTION_CHOOSER and the other didn't. Folding that check in makes both stricter. dialogText() also has to work for both platform and appcompat dialogs, because the callers use both. IPLookupJobsTest expects null when no dialog has shown yet, since it waits on dialogText() != null. So the helper must return null then and must not throw.

Edge cases: a test can print more than once or not at all, and a leftover job from an earlier test would give a false positive, which is the reason for the clear. The PDF check should be byte-oriented so the charset doesn't matter. toolsPro(folder, "") is used for a directory in the image tests, so the path join has to work with an empty name. Afterwards the ShadowLog import becomes unused, and some other imports do too (Files, ClipboardManager, PopupMenu and others across the sibling files), and those get removed.

The tests should still pin down the same behaviour. Long-pressing with empty input shows the enter_text dialog and starts nothing. PDF exports produce exactly one page. The print buttons reach PrintManager.print. Sharing goes through a chooser whose inner intent has an image type and a content: stream URI.